Two time helpers in the date utilities are wrong. getTimeFromTimeStamp shows 24-hour hours next to an AM/PM marker, so we get output like "15:30 PM". getTimeStampFromTime reads the second number of a time string as a month instead of minutes. Both should handle times correctly, so displayed and parsed times are right.

getTimeFromTimeStamp formats with " HH:mm a". HH is the 0–23 hour field, and it is paired with the "a" AM/PM marker. An afternoon time therefore comes out as " 15:30 PM", and midnight as " 00:05 AM". The fix is to use hh, the 1–12 hour field, which fits the marker. I'm not switching to a 24-hour format and dropping "a": callers probably expect the AM/PM text. I keep the leading space and Locale.ENGLISH. getTimeStampFromTime parses with "HH MM", and MM is month-of-year, so minutes are read as a month. Lowercase mm is what it should be.

On edge cases: with hh, noon should show "12:xx PM" and midnight "12:xx AM". For parsing, "10 45" should produce 45 minutes past 10, not a month shift. The parser still has no explicit locale and gives 0L on failure, and I leave that alone. Tests should check the formatted hour at 00:xx, 12:xx and 15:xx, and should check that parsing gives the right hour and minute fields.